The request-details presenter class is called RequestDetailsPresenter2. The "2" suffix suggests a second version and tells readers nothing about what the class is. Several other presenters share the same "2" naming. The classes should carry a clear name that shows each one is the concrete implementation of its presenter interface, and this should hold consistently across the codebase.

Right now RequestDetailsPresenterFactory implements Factory<RequestDetailsPresenter2>, and its get() and newInstance(view) build a fresh RequestDetailsPresenter2 from the view provider each time, with no caching. The class already implements the RequestDetailsPresenter interface, so naming it RequestDetailsPresenterImpl fits the usual interface/implementation pairing. It also matches how HidSettings, KioskRoomCalendar and DelegationCalculation get renamed alongside it. A different suffix, or merging the class into the interface, would break that pattern and the module binding. I am only renaming here; the logic stays the same.

The rename has to reach every reference, or the project won't compile. That covers the class itself, including its qualified RequestDetailsPresenter2.this uses and BitmapTarget's field and constructor. It also covers the injected field in RequestDetailsActivity, RequestDetailsModule.providePresenter, RequestDetailsActivity_MembersInjector, and this factory. Any remaining string or reflection references probably need a look too. A test should check that newInstance returns a RequestDetailsPresenterImpl built from the given view, and that get() returns a new instance on each call.